In the network-interface monitor screen, the local variable holding the dot-stripped interface name is called `APName` in the page-change path and `appPoolName` in the save path. Both hold exactly the same value. The names suggest an IIS application pool, which makes the draft-file logic hard to follow and hides that both paths build the same key. I'd like these locals named for what they hold, consistently across the two paths and in the sibling monitor screens that have the same problem. Behaviour must stay identical: the same draft file names, intent extras and deletions.

Today this screen takes `network_interface_name`, strips the dots, and uses the result as the draft-file key in two places. When changing pages, the value goes into `APName`. It is passed as the "Application_Pool" extra, used as the new `orgFileName`, and appended to `serverName` for `save` in both branches: the branch that rewrites a cached config, and the one guarded by `!APName.equals("")`. In `onSaveEvent` the same value is computed into `appPoolName`. It keys the pre-request `save`, and then `deleteFile(serverName + appPoolName + monitorType + ".txt")` in both success callbacks. The comments already say that `onSaveEvent` builds the same key as the page-change path, but the two spellings make a reader verify that by hand.

The cause is naming, not logic. The names look carried over from an application-pool screen, and nothing in this file concerns application pools. So I will rename both locals to `interfaceName`. The same name in both methods shows directly that they form one key. The comment above the first `deleteFile` refers to `serverName + appPoolName`, so it has to follow the rename too.

I am deliberately leaving the wider vocabulary alone. The intent extras "Application_Pool" and "Org_Application_Pool" are string keys, and whatever screen receives this intent probably reads them by those exact strings. Renaming them would change a contract rather than tidy a local. The same holds for `orgFileName`, the `_iismgmtCofigModel` type and the draft-file naming scheme. Renaming any of those risks orphaning drafts already stored on devices under the current keys. A local rename keeps every produced string byte-for-byte the same.

There are a few edge cases to check. `interfaceName` must not shadow or collide with a field or another local in either method. I still need to check the class fields. In `onSaveEvent`, the variable is read inside the response callbacks. It is declared without `final`, so it must remain effectively final after the rename, which it does because it is assigned once. The empty-name guard in the page-change path still tests the same value, so an interface name made up only of dots still skips the second save branch exactly as before.

The sibling screens have the same pattern and get the same treatment. The SNMP network-interface edit screen uses `Application_pool` and becomes `interfaceName`. The SQL connection create screen uses `appPoolName` and becomes `databaseName`. The service edit screen uses `InputPName` and becomes `serviceName`. In each one, the comments that name the old variable need updating. Other monitor screens probably repeat this pattern and are worth a sweep, while keeping the same rule of touching locals only.

A test should pin down that nothing observable moves. For an interface such as "(2) eth0.100", the draft must still be written under `serverName` + "(2) eth0100". The "Application_Pool" extra must carry "(2) eth0100". After a successful post, the deleted file must be `serverName` + "(2) eth0100" + `monitorType` + ".txt". An empty interface name should still fall through without saving in the non-cached branch. The tests should also show that a draft saved before the rename is still found afterwards. Beyond that, a clean compile is the main guarantee for a rename like this.